The test driver does not pass a finished activity's result back to the activity below it. So a flow like logging in from the drawer, which opens the authentication screen and expects the main screen to react when it finishes, cannot be exercised end to end. Results should reach the caller the way they do on a device.

Right now the settle loop idles the main looper and starts any newly started activity. When the top activity calls finish with a result, though, nothing hands that result to the activity that launched it, so onActivityResult never fires in tests. The driver keeps its own `activities` stack, so that is where results have to be routed. Robolectric's shadow offers `receiveResult`, which takes the original intent, the result code and the result intent recorded on the finished activity's shadow.

On each pass after idling, I walk the stack from the top down to index 1. Whenever an activity `isFinishing()`, I remove it and deliver its result to the one below it. Going top-down lets several finished activities unwind in one pass. The bottom activity has nothing below it, so it is skipped. The drawer-login test should pin this down: after logging in, the foreground is MainNavigationActivity, guest mode is off, and the drawer shows the member's row.